StackCardLayoutManager, the stacked-card layout manager, extends a nested RecyclerView type called `o`. It overrides and calls members with short, unclear names such as `N`, `r1`, `C`, `j0` and `U0`, where the public `RecyclerView.LayoutManager` API would be expected. Code written this way is hard to read and cannot be relied on to build against the standard androidx RecyclerView, or to be called by RecyclerView during layout. The card stack should work as an ordinary layout manager and look exactly as it does today.

Today `onLayoutChildren`, under the unclear name `r1`, does the following:
- It scraps every attached child.
- It loops over all items from 0 to the item count.
- For each item it fetches the view, adds it and resets its alpha to 1.
- It measures the view with margins and centres it in the parent using the decorated measured width and height, then lays it out decorated.
- It then gives the child a level of `count - i - 1`, so the last child is at level 0.

The logic is sound. The problem is that every RecyclerView touchpoint goes through a name that says nothing. Because of the `@Override` annotations, the class is tied to names that the public LayoutManager contract does not use.

I can map each name from how it is used:
- `o` is the LayoutManager base class, and `N` returns default WRAP_CONTENT params, so it is `generateDefaultLayoutParams`.
- `v` is the Recycler and `a0` is the State.
- `C` scraps the attached views, `j0` returns the item count, `p` gets a view for a position and `h` adds it.
- `U0` measures with margins, `C0` and `h0` are the width and height, `d0` and `c0` are the decorated measured width and height, and `R0` lays out decorated.

I will rename these in place instead of rewriting the layout, so the arithmetic, the level order and the per-pass behaviour stay identical. The same kind of cleanup applies to GravitySnapHelper, which should extend LinearSnapHelper with `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. The activities that use the title bar also move to the ehui classes. Any other caller that relies on the old names still needs a check.

A test should pin down the current behaviour:
- With N items, all N children are attached after layout.
- Each child is centred horizontally and vertically within the parent.
- The last adapter position gets level 0.
- An empty adapter lays out nothing without error.
- A second layout pass scraps and re-adds the children, so the child count does not grow.